The login screen's code is hard to follow because many names say something different from what the code does, or are misspelled. The visitor-login path constant has a typo. The method that only reads whether the visitor confirmation dialog should appear is named as if it saves something. The methods for the "bind email" prompt say "Fist" instead of "First". Two visitor methods differ only by letter case, and one log message is unclear. Please give these clear, accurate names so the flow can be read and maintained safely. Behaviour, stored preferences and request paths must stay exactly the same.

Today, clicking the visitor button calls saveVisitorConfirmDate(), which only reads KEY_VISIT_CONFIRM from the LOGIN_DATA_CATALOG preferences, with a default of true. If that returns true, the confirm dialog appears, and on "yes" editVisitorConfirmDate() writes false. The names are backwards: the "save" method reads and the "edit" method is the one that persists. I want the reader to see the condition as a question, so the reader becomes isVisitorConfirmNeeded() and the writer becomes saveVisitorConfirmed(). The key and the true/false values stay the same, so preferences users already have on disk keep working and anyone who has confirmed does not see the dialog again.

The public constant PTAH_VISITOR_LOGIN is a misspelling of PATH, next to the correct PATH_LOGIN. Its value "/loginVisitor" does not change. It is used in visitorLogin() to build the request and in visitorLoginCompleted() to build the Uri passed to mListener.onFragmentInteraction. Because the constant is public, some other class, probably the activity that handles fragment interactions, may refer to it by name. I still need to search the project for PTAH_VISITOR_LOGIN and update any such use, otherwise the build breaks. Any code that compares the Uri path against the literal string is not affected, because the value is the same.

There is also a trap with visitorLogin(String), which sends the request, and visitorlogin(), which differs only by case and tells MainActivity about success through onVisitorLoginOk(). I rename the second to visitorLoginOk() to match the activity callback it wraps and to make a mix-up at the call site impossible. runOnVisitorMode() copies visitorID into a local variable only to pass it on, so I pass visitorID directly. The log line "c: success : " gives nothing to search for in logcat, so it becomes "visitorLoginCompleted: " followed by the flag. It stays at error level, as it is now.

On the account side, isFistPromptBingEmail(), saveFistPromptBingEmailDate() and editFistPromptBingEmailDate() all work on a boolean keyed by mAccount. The check reads it with a default of true, the save writes false, and the edit writes true again. "Fist" becomes "First". The writer that sets false becomes saveFirstPromptBingEmailDone(), and the one that sets true becomes resetFirstPromptBingEmail(), which says what it does. I leave the "Bing" wording alone here so this stays a naming fix only, and I don't change what any method does. I still need to check who calls the reset method and update that call.

I considered leaving the public constant as it is and only renaming private members, to avoid touching other files. But the typo is the most visible of these problems and sits right beside PATH_LOGIN, so fixing it now, while the value stays fixed, costs little. Adding a deprecated alias would just keep the misspelling alive.

Since behaviour must not change, tests should pin it down. The first visitor click shows the confirm dialog. Accepting stores false under KEY_VISIT_CONFIRM and starts visitor login with visitorID. A later click skips the dialog. The visitor request and the Uri sent to the listener still use the path "/loginVisitor" with the token and ID parameters. For an account with no email, the bind-email prompt appears once and then login() runs on later logins.